Two controller-setting test classes each spell out the same steps for renaming a controller through the edit screen's name dialog. The copies have already drifted: one idles the main looper after pressing the dialog button and the other does not. Both tests should rename a controller the same way, with one shared routine, so later changes to that flow happen in one place.

In `renameTakesTheNameOnOkOnly`, the loop clicks row 0, takes the latest `AlertDialog` from `ShadowAlertDialog`, sets the `EditText` text to "My pad", and presses either the negative or the positive button. Right after that it checks row 0. The other test class has a helper that calls the edit test class's `click`, `start` and `back` statics. It performs the same dialog steps with the positive button and then also idles the main looper. That idle is the drift. The edit test checks the row without it, so any work the dialog posts may not have run yet.

I'll add a static helper to the edit test class, next to `click` and `pressUp`. It takes the activity, the name and the button, and it always idles the looper at the end. Both call sites then use it, and the other class can drop its `AlertDialog`, `EditText`, `Looper` and `ShadowAlertDialog` imports. The loop should still show that Cancel leaves "New controller" and OK gives "My pad". The result intent's `DEVICE_NAME` should still be "My pad". The caller-side test should keep receiving the renamed result.